The default measure format in MeasureDefUI sets its string style's horizontal alignment with a bare literal 4. A reader can't tell what alignment that means. The default format should say plainly that it is right-aligned, and its doc comment should match. Behaviour should stay the same.

MeasureDefUI.getFormat builds a default FormatDefUI once and caches it. It wraps FormatDef.getDefaultFormatDef and uses a plain 11-point SansSerif StringStyle, then calls setHorizontalAlignment(4). The Javadoc only repeats "horizontal alignment 4", so neither the code nor the doc says what 4 means. Related UI code is getting the same treatment: bare ints become JOptionPane.ERROR_MESSAGE, BoxLayout.Y_AXIS, KeyEvent key codes and Font.BOLD. This spot should use a named constant too.

StringStyle comes from dorvaza.util.awt, so I plan to use that package's Constants.RIGHT, not SwingConstants.RIGHT. The setter takes the project's own alignment encoding. I still need to confirm that Constants.RIGHT really equals 4 there. If it doesn't, the default format would quietly change alignment. I'll update the doc comment to "aligned right". A small test should check that getFormat's string style reports the same horizontal alignment value as before and still returns the same cached instance.